Goods images across the app are requested with a scattered mix of size-suffix constants (IMAGE_SPEC_GOODS, IMAGE_GOODS, IMAGE_STYLE_GOODS, SKU_IMAGE_STYLE and others), so similar screens can ask the image server for different variants. List and popup images should all request one consistent medium size, and SKU thumbnails one consistent thumbnail size.

In this thematic video adapter, the goods picture goes through ImageUrlUtils.getImageUrl with AppConstants.IMAGE_SPEC_GOODS. Neighbouring adapters use IMAGE_GOODS, IMAGE_STYLE_GOODS, ACTIVITY_GOODS_IMAGE_SUFFIX or IMAGE_SIZE_P for what is essentially the same goods thumbnail. The SKU popups use GOODS_IMAGE_STYLE or IMAGE_SUFFIX_GOODS for the main image, and SKU_IMAGE_STYLE or IMAGE_SUFFIX_SKU for the per-attribute image. These names probably grew up separately. They may or may not resolve to the same suffix, and the inconsistency makes sizing hard to reason about or change.

Adding yet another alias would not fix that. I am pointing every goods-image call at a single medium-size constant, IMAGE_SIZE_MEDIUM, and every SKU attribute image at THUMB_SIZE. Only the size argument changes. The picture source, the GlideUtils call and the tag-image loading stay the same. I still need to confirm the values of the two target constants in AppConstants, and whether the old constants have any remaining users before removing them. A check should assert that each adapter builds its URL with the medium-size suffix.